The project fails to build because code elsewhere refers to TunnelLog.instance, TunnelLog.init(context) and TunnelLog.add(msg), and to a LogFilters.keywords list, none of which exist. The logger should offer these entry points so the app compiles and the tunnel log works from both Java and Kotlin.

TunnelLog is a Kotlin object. It exposes statusFlow, a log(msg) that stamps each line with a fresh SimpleDateFormat, and a reader that pulls saved lines from prefs under EXTRA_LINES_KEY. Nothing in it assigns prefs, though. Callers probably expect init(context) to do that, so any read before setup would fail. Java callers expect a static instance field, and some code calls add(msg) rather than log(msg). The callers are written against these names, so I adapt the object to them rather than rewrite every call site. I add a @JvmField instance that points at the object itself, an init that opens the "tunnel_log" preferences in private mode, and an add that forwards to log so both names share one path. I still need to check how prefs is declared, so that assigning it from init compiles.

Some code also expects LogFilters.keywords. I add a top-level LogFilters object whose list holds "[RevenueCat]". Its comment says tagged lines are persisted under "revenuecat_lines". Whether log actually applies that filter still needs a look. A test should check that add and log produce the same timestamped entry in statusFlow, that instance is the same object, and that init runs before anything touches prefs.